Two test classes, SelectJobsTest and PenJobsTest, each declare their own private copies of the action codes for a second finger going down and up. They compute them the same way, as MotionEvent.ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with pointer index 1. Every test that does a two-finger gesture through the app driver's touch2 needs these values. Each new test class would have to copy them again, and the copies could drift apart. I want one shared definition, kept with the driver that sends the events, and both existing test classes using it.

Right now SelectJobsTest and PenJobsTest each open with the same two private static finals. POINTER2_DOWN is MotionEvent.ACTION_POINTER_DOWN ORed with 1 shifted left by ACTION_POINTER_INDEX_SHIFT. POINTER2_UP is built the same way from ACTION_POINTER_UP. They exist only to be passed as the action argument to AppDriver.touch2, which takes the action plus two coordinate pairs and a delay. In SelectJobsTest they drive the rotate-and-spread gesture on a line and the spread that runs into the maximum-size hint. In PenJobsTest a second finger lands mid-stroke. The duplication exists only because touch2 takes a raw action int and nothing shared supplies the two-finger codes.

The values belong with touch2, so I'll move them onto AppDriver as public static finals and add a short doc comment saying they are for touch2. Both test classes then drop their private copies and refer to AppDriver.POINTER2_DOWN and AppDriver.POINTER2_UP. I qualify the names instead of using a static import so the call sites say where the constants come from.

I considered two other routes. One is to have touch2 infer pointer-down and pointer-up on its own. The other is to add dedicated helper methods for the second finger. Either would change the driver's interface. It would also hide which action each call sends, and these tests deliberately mix ACTION_MOVE with the pointer actions across their touch2 calls. Keeping touch2's signature and only sharing the constants is the smallest move that removes the duplication.

The expressions move over character for character, so the values the tests send are identical, and no assertion or gesture should change. The imports need a check. MotionEvent stays in use in both test classes for ACTION_DOWN, ACTION_MOVE and ACTION_UP, so its import remains. AppDriver must import MotionEvent if it doesn't already. I should also search other test classes for further private copies of these two constants and point them at AppDriver too. No new test is needed. The existing two-finger tests in both classes pin the behaviour, and they should pass unchanged.